When switching views rebuilds the frame's menus and toolbars, the actions get the document's state from inside the chrome rebuild. On a file open that state then arrives twice, since the open sends its own. Each rebuild should deliver the document's state exactly once.

Right now applyMode clears and rebuilds the chrome for the mode. At its end it asks m_frame for the active view's VueBean and sends every registered VueActionAbstractMenu a file event 1 carrying that bean's file info. It does this on every rebuild, whatever caused it. When the rebuild comes from a file open, the open's own file event 1 follows, so the actions handle it twice. FrameUi also cannot tell which case it is in, because it never sees the triggering event. The caller in VueFrame does see it. So I am splitting the state push into its own method, applyState(bean), and leaving applyMode to build the chrome only.

VueFrame then calls applyState with getActiveVueBean() only when changeMode reports that the chrome was rebuilt and evt is null or not of kind 1. For that, changeMode has to return a boolean, which I still need to check and wire up. applyState keeps the existing guard against a null file info, but it drops the null check on the bean. The caller dereferences getActiveView() on the next line, so a view is probably always active at that point.

A test should check two things. A file open that changes the mode sends file event 1 to each action only once. A plain view switch that rebuilds the chrome still sends it once. A switch that leaves the chrome as it is should probably send nothing.